The update model's package class is named PackageInfo2, an unclear name that suggests a leftover second copy. It should be called PackageInfo everywhere it is used, so the update code reads plainly, with no change in behaviour.

Today the release's package is modelled by PackageInfo2, which carries an id, a file name and a size in bytes. ReleaseInfo holds one, UpdateManager builds it from the "pkg" JSON object and reads it when installing, and UpdatePlugin reads it through release.getPkg() to write the id and the other fields into the JSON it hands back. The "2" suffix has no meaning I can see, and the class doc already describes it simply as the page package. I am renaming the class itself and updating every reference: the imports, the field and constructor in ReleaseInfo, getPkg's return type, and the local variables in UpdateManager and UpdatePlugin.

A type alias or a thin subclass would leave the odd name around, so a plain rename is cleaner. One thing needs a look: android.content.pm.PackageInfo has the same simple name. The other files touched import the model class explicitly and ReleaseInfo shares its package, but any file that also uses the Android class needs a qualified name. Nothing is serialised by class name, so JSON keys stay the same. A compile plus the existing update-parsing tests should be enough.